The Facebook sign-in branch of `updateAppState` is hard to read. Its conditional starts on the branch line, and the alternative dangles on the next line. I want it restructured to match the neighbouring branches so it reads clearly, with behaviour unchanged.

Today the `AppEvent.FacebookLogin` branch is an if/else expression. When `state.sessionData` is `State.Loading`, it appends the event to `loginEventsQueue` and returns `noIo`. Otherwise it calls `facebookLogin` with the session data, `http`, `apiData`, `instanceId` and `event.user`, and puts the returned loading state into `sessionData` alongside the effect. Kotlin accepts the `else` on the following line, so this works. But the `else` sits at the same indentation as the branch label, which makes it look like a separate arm of the outer `when`. The code still needs a careful read to see that it belongs to the if. The `LoggedIn` branch right below already uses a `when`.

I'll rewrite the branch as a subject-less `when` with a `State.Loading` arm and an `else` arm. The two outcomes stay exactly as they are. I'm not changing the queuing rule or the `facebookLogin` call. Nothing else needs to change. Existing tests should already cover both paths: an event is queued while loading, and a login starts with a fresh loading state otherwise. If they don't, I'll add those two cases.